ListUtils and other classes across the codebase run their null checks through a local helper, o.NullChecks, not through the standard Kotlin runtime checks. The helper's name is unclear and it duplicates behaviour that already exists. All call sites should use one recognisable null-check facility.

Today toImmutableList calls NullChecks.checkParameterNotNull on its incoming ArrayList. It returns the shared EmptyListHolder.INSTANCE when the list is empty. For a single element it builds a Collections.singletonList from ListFunctions.first and checks that value with NullChecks.checkExpressionNotNull. Each NullChecks method probably matches one method in kotlin.jvm.internal.Intrinsics: checkParameterNotNull to checkNotNullParameter, checkExpressionNotNull to checkNotNullExpressionValue, checkNotNull to checkNotNull, and areEqual to areEqual. I'm assuming that, but I still need to confirm the helper's behaviour matches before I swap the calls.

In this file I can import Intrinsics and change the two calls. The list handling stays as it is. Other classes, including RequestRule, AdyenPlugin and CouponInteractorImpl, get the same swap, written with the fully qualified name. Once nothing references NullChecks I can probably delete it. A test should confirm that a null argument still throws. It should also confirm that empty and single-element inputs return the same results as before.